When a native or banner ad group has an H5 slot that wins, and a slot below it is dropped, the H5 ad is never shown. Its page ends up detached from the ad container because the dropped slot clears the shared container. The winning H5 ad should still appear in the caller's container.

Both H5 delegates build a wrapper around the web view and add it to the shared mAdContainer while the ad loads. For native it is webContainer. For banner it is a RelativeLayout created as a local variable. When a lower-priority slot in the same group is dropped, the shared container is cleared, which probably happens in the dropping code I still need to look at. That detaches the H5 wrapper. When showAD later runs showH5Page or showH5Ad, the page is not in the view tree.

I would rather not change how dropped slots clean up, because that clearing is shared and other delegates may rely on it. Instead, showAD re-attaches the wrapper when the web view exists but the wrapper has no parent. The banner wrapper has to become a field so that showAD can reach it. The parent check stops a double add when nothing was cleared. The tests for NativeAD and BannerAD serve a group of ad(1) then ad(0), let the page load, answer loadAd and showAd, and assert that the page's grandparent is the container.